The error callbacks in our presenters name their String parameter `throwable`. It is only a message string, not an exception, so the name misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, and the naming should be consistent across the presenter callbacks, Java and Kotlin alike.

In RuleHandleStaffPresenter, three RequestCallBack subclasses override `_onError(String throwable)`: the rule staff list request, the remove staff request and the rule detail request. Each one forwards that value directly to a view method such as `showReqRuleStaffListErrorView`, and the first two call `hideLoading` first. The value is a String and only gets displayed. Calling it `throwable` suggests an exception object that could be rethrown or inspected, which it never is. I'm renaming it to `msg` everywhere it appears. The method signature stays the same, so nothing is affected at compile time or at runtime.

The same misleading name appears in many other presenters: ReimbursementRecordPresenter, AccountQyPresenter, BillPresenter, the Kotlin TerminalListPresenter, and BalanceAllocationRecordPresenter, where the parameter is declared `final`. I'm renaming the parameter in all of them so the codebase stays consistent. Only the parameter name and its uses change. The `final` modifier stays, and the order of `hideLoading` relative to the view call stays. The abstract declaration in RequestCallBack probably uses the same name and needs a look as well. No new tests are needed, since behaviour is unchanged. Building the project is enough to confirm that every use was renamed.